The bookshelf screen still works on the book item type from the older book package, while the book history it lists is moving to a different book record. As long as the two disagree, the shelf cannot list, open, rename or delete what the history holds. The shelf should work directly on the same book record the history keeps, so that every existing action still behaves as before. The app should also open straight onto the bookshelf at launch, so users see their books first.

Today BookshelfFragment treats every entry as a BookItem. Each entry uses getPath for its file and getDisplayName and setDisplayName for its label. The delete listener removes the file at getPath and then calls history.remove(bookItem, false), whatever delete returns. The rename listener only changes the display name; the file is not renamed. Context-menu case 5 opens the parent folder of getPath. onItemClick casts history.getBooks().get(position) to BookItem and opens its path. updateAdapter builds a fresh ArrayAdapter<BookItem> over history.getBooks() every time.

The need comes from the history side. BookHistory is moving to BookInfo entries, which expose getFilePath, getBookName and setBookName. So every cast, field and generic parameter here has to follow: both dialog listeners, the adapter, the context-menu lookup and onItemClick. The BookItem import then goes away. I could keep BookItem and convert between the two types at this boundary, or give the adapter a wrapper. That leaves two parallel models whose names and paths can drift apart, and a rename done on a copy would never reach the history entry. Using BookInfo all the way through is simpler. It also keeps the rename in place, because setBookName changes the very object the history holds.

A few things need a careful look. ArrayAdapter shows toString of each element, so BookInfo.toString should probably return the book name, or the label will not show a rename. Whether it does still needs checking. BookHistory.remove and getBooks must accept and return BookInfo in their signatures; that change is elsewhere, and I need to confirm it. The position logic relies on the adapter and history.getBooks() keeping the same order. That holds as long as updateAdapter keeps wrapping that same list, which it still does. Deleting a file that no longer exists still drops the history entry, since the result of delete is ignored, and I keep that behaviour.

Beyond the fragment, the shelf becomes the launch screen. A small FragmentActivity adds a BookshelfFragment to android.R.id.content, but only when savedInstanceState is null. On recreation, for example after rotation, the fragment manager restores the existing fragment, so adding another would stack a duplicate. The manifest probably needs this activity registered as the launcher, and whatever screen launched before may need adjusting. That still needs a look.

Tests should pin down these points:
- Renaming an entry changes the label in the list and the name stored in history, but not the file on disk.
- Deleting removes both the file and the history entry, and the entry is still dropped when the file is already missing.
- Clicking row n opens getFilePath of the nth book in history.
- The open-folder action gets the parent of that same path.
- Recreating the launcher activity leaves exactly one bookshelf fragment.